Shapes nested inside group shapes are handled wrongly in two ways. First, when a child shape's bounds are mapped from group space into container space, the width and height come from the original relative bounds instead of the bounds being transformed, so the resulting size can be wrong. Second, the checks for first layout, second layout, attribute A and attribute B stop at the first group they meet. If that group has no match, later shapes or groups are never checked. The checks should look at every shape and group before reporting no match.

In the bounds mapping, left and top are computed from rb against the group bounds gb and the child bounds cb, each divided by xfactor or yfactor. Width and height, though, are taken from relativebound. The left and top terms in that block use rb, and rb is then overwritten with the result. So I will compute width and height from rb.width and rb.height. All four values then describe the same rectangle, and the size is scaled the same way as the position. Where rb and relativebound are the same rectangle, the result probably does not change. Where they differ, the size is now correct. I still need to check how relativebound and rb relate further up.

The four predicates hasFirstLayout, hasSecondLayout, hasAttributeA and hasAttributeB all walk the child records. When they reach an SPGR_CONTAINER_TYPE record, they return whatever the recursive call returns. A false from the first nested group therefore ends the search early. Any later sibling shapes or groups, which might have a client text box with the atom being looked for, are never looked at.

The fix is to return true only when the recursive call finds something, and otherwise keep looping. That makes the group branch work like the shape branch, which returns true on a match and moves on otherwise. The final return after the loop is still the fallback when nothing matches. Wrapping the recursion in "if found, return true" is the smallest change and keeps the early exit on success. The same pattern has to go into all four methods, and I should check any similar group-recursing methods elsewhere in the class.

Tests should cover a container whose first group has no matching atom but a later shape or group does, and expect true from each predicate. They should also cover a group transform where rb's size differs from relativebound, and check that the computed width and height come from rb.